In SplashAdWrapper, some parameter names are misleading or meaningless. The generic constructor takes a parameter named `adxName`, but the value is stored as `sdkName`. The Kuaishou show-error callback uses `i` and `s`. Rename them so readers can see what each value means, with no change in behaviour.

The constructor used for networks without a dedicated constructor takes a string called `adxName` and assigns it straight to `this.sdkName`. So the name suggests an ADX identifier when the value is really the SDK name. I'll rename it to `sdkName` and write `this.sdkName = sdkName`. That keeps the field assignment explicit, so the field is still assigned even though the parameter now shadows it. In the KS splash `onAdShowError` override, the parameters `i` and `s` are passed to `AdEventReporter.reportShowError(adInfo.slotId, "ks", ...)`. I'll call them `code` and `msg` so the reporter call reads clearly.

Parameter names are not part of the public binary contract in Java, and the callback is an anonymous override. Callers and the listener interface therefore need no change. The order of arguments to `reportShowError` stays the same, as does the `onAdSkip` fallback. No new test is needed beyond confirming that the file compiles and the existing behaviour still holds.